Error classification in the BuildConfig request-error handling calls the wrong members. For a ParsingException it calls a member that does not map the type to a status. For a StatusCodeError it calls Cache() instead of reading the error's own status. Both branches should report the real status code, so callers see accurate failures.

The `when` block maps the caught exception `e` to a `StatusCode`. Checks run in order and the first match wins, with `errorFromCause(e)` as the catch-all. Two branches look broken. The `ParsingException` branch calls `ParsingException.BuildConfig(type)`, a member whose name is unclear and which probably does not resolve `type` to a status. The `StatusCodeError` branch calls `e.Cache()`, which has nothing to do with the status the error carries. I'll route the first through a companion lookup, `findStatusCode(type)`, and read `e.statusCode` directly in the second. I'm not adding new mapping rules, because the type and the error already hold the answer.

The companion function has to exist on `ParsingException`, probably in another file. It may return null. That is fine, because `errorStatus` is nullable and the fallback below handles the no-match case.

Tests should check that a `ParsingException` of a known type yields its mapped code. They should check that a `StatusCodeError` yields exactly its own `statusCode`. The remaining branches should stay unchanged.